Two comments in the Wolf monster class name fields that do not match the code. The class doc names a per-stage animation field "auxAnim", and the stage-1 defense comment names "animTime" where the condition tests idleTime. Both comments should use the names the code actually uses, so readers are not misled.

The class doc for Wolf warns that only some stages build certain animations and a status effect, so code touching them has to check level first. That warning is useful, but it names auxAnim alongside lockAnim and statusEffect. The field it should point to is unlockAnim, which is probably the name used elsewhere in the class and in the other files being renamed at the same time. In the level-1 branch, the comment says the one-shot defense fires after animTime passes the threshold (5). The condition right below it actually compares this.idleTime > threshold, together with state == 0 and !defenseTriggered.

I am only correcting the names in these comments. The guard logic stays exactly as it is, including the state check that repeats the outer one, which the comment already calls out. Since only comments change, there is no behaviour for a test to pin down. What I still need to do is check that unlockAnim is the current field name throughout the class, so the doc stays accurate after the related changes.